The SketchChainUi theme object is inconsistent. Colors and styles are reached under mixed names, some with a "Color" suffix and some called as functions. Callers across the sketch-chain screens should use one uniform property-style vocabulary, such as ink and paper, so the theme reads cleanly and is easier to maintain.

In this file, ShareBadgeCard tints the badge icon with SketchChainUi.inkColor, and ShareDoodleLink fills its rounded link panel with SketchChainUi.paperColor. Elsewhere the same object is used in other shapes. The add-words screen calls primary(), inkColor(), backgroundBrush() and chipContentColor() as functions. The tutorial screen reads inkColor and accentColor as properties. Java-side callers use plain static methods like screenBackground(), subtitleColor() and descriptionStyle(). This happens because the theme object is probably defined with a mix of functions and suffixed properties. I'm normalizing it to plain properties named without the "Color" suffix: ink, paper, accent and primary. Since this is only renaming, the resolved colors should stay the same.

Every call site has to move together, or the build breaks. That includes the Java callers, which become getScreenBackground(), getSubtitleColor() and getDescriptionStyle() getters once these are properties. The other files still need a look for stragglers. Where colors were functions, a test could confirm the values are unchanged, for example primary in SketchChainAddWordsScreen and chipContentColor in ClickableChip.